The user-details screen for a circle member can crash in two situations. One is when the member's birthday string does not yield both a month and a day part. The other is when "add friend" is tapped before the user's profile has loaded. Also, when the profile request fails, nothing is shown, and the user gets no feedback. The screen should stay open in these cases, and a failed request should tell the user it failed.

The birthday parsing loops over `split` and assigns `month` and `sun` only when the matching segment is found. Right after the loop it calls `month.substring(0, 1)` and `sun.substring(0, 1)`. If the date string is missing a part, or is shaped differently, one of them stays null and the activity throws. The simplest fix is to return early from that method when either is null, so the birthday formatting is skipped. I could substitute a placeholder instead, but skipping is less invasive. The empty-string case is a separate risk. `substring(0, 1)` on "" would still throw, and that probably depends on how `split` behaves for this data, so it needs a check.

In the click handler, `tv_addFriend` reads `baseListEntity.getPic()` and `getMbrname()`. `baseListEntity` is presumably set only when the network callback succeeds. If the user taps early, or after a failed request, it is null. Wrapping the intent construction in a null check means the tap does nothing rather than crashing. The empty `onFailure` should show a short "请求失败" toast through `ToastUtils.showToast`.

Tests should cover a null birthday part, a tap before data loads, and a toast on failure.